The RecyclerView adapters bind their view model with the hardcoded data-binding id 323, and a comment explains what that number means. If the generated variable ids shift, for example when a layout variable is added, the view model ends up bound to the wrong variable or to none, and items stop reaching their view model. Binding should refer to the viewModel variable by name so it keeps working whatever id is generated.

Right now `convert` in `BaseRvDBAdapter` calls `holder.mBinding.setVariable(323, mViewModel)`. The QuickChatMsg, EditAnnouncePic, EditPatientRecordPic and SearchPatients adapters use the same literal in their view-holder creation. The number is whatever id the BR generator gave `viewModel` at some point. BR ids are assigned from the set of variable names in the module, so that number can move. When it does, `setVariable` probably returns false without any error, or it hits a different variable, and the item layouts lose their view model.

The fix is to import `com.tallevia.doctor.BR` and pass `BR.viewModel` everywhere. That needs no lookup at runtime and breaks the build if the name disappears. The comments that explain 323 can go. I should search the rest of the project for other `setVariable(323` calls. A test should check that binding an item makes the layout's `viewModel` equal to the adapter's `mViewModel`.